Photo slides are loaded through Glide, but the two load listeners in the photo slide adapter, the inline one attached to the touch image and the PhotoLoadListener inner class, are typed with unclear ImageRequest and ImageResult types. Those types do not match the resource and target that Glide's RequestListener works with. The listeners should be typed against Glide's own types, like the other photo adapters and the floating cover notification. The goal is for the adapter to build and for its existing success and failure handling to keep working.

Both listeners in this adapter implement RequestListener<String, ImageResult>. Their onResourceReady and onException callbacks take an ImageRequest<ImageResult> where the target goes, and they import those two types from the d5 and u4 packages, which are unclear. Glide's RequestListener is generic over the model and the resource, and it passes a Target of that resource to both callbacks. For a String model loaded into an image view, the resource type is GlideDrawable. As things stand, the overrides probably do not match the interface they claim to implement, so the adapter cannot work with the loader that MusicUtils sets up. MusicUtils already imports GlideDrawable, Target and RequestListener from Glide.

The fix is to swap the resource type for GlideDrawable and the target parameter for Target<GlideDrawable> in both places, and to import both types from Glide. I could add aliases or a small wrapper that keeps the existing names, but nothing would gain from that extra layer. AlbumPhotoAdapter, SelectPhotoAdapter and GroupPhotoAdapter are moving to GlideDrawable and Glide.clear directly, and AlbumPhotoAdapter and CoverFloatNotification to Target, so this adapter should do the same. The callback bodies stay as they are. The inline onException still swaps in the fallback image and relies on loadFailed, and PhotoLoadListener.onException still calls holder.showTouchImage(false).

A check should confirm that the project compiles against Glide with these signatures. It should also exercise both paths on a slide. A successful load should reach the onResourceReady handling. A failing URL should show the fallback image and hide the touch image rather than leave the slide blank.